When the phone's service state changes, the voicemail tab should refresh and the main lists screen should be told which fragment to show. The standalone service-state listener cannot reach the manager's refresh or its host callback. Account filtering should also use each account's active state.

The manager keeps its host callback in a private field, and the fragment refresh is an instance method, updateFragment(forceNew), that reports whether anything changed. The service-state listener is now a separate class, so it cannot trigger that refresh or read the callback. I'm adding two package-level static accessors, one that delegates to updateFragment and one that returns the callback. This keeps the field and the refresh method non-public instead of widening their visibility. The listener reads the callback twice, so a test should cover unregister clearing it between phone state events. The listener also needs to call onFragmentAttached; the FragmentListener interface probably needs a look to confirm that method exists.

filterEnabledAccounts currently keeps accounts whose enabled flag is set. It should keep the ones marked active, and VoicemailAccount probably needs checking to confirm that field. A test should pin down that only active accounts survive the filter.